The market detail screen never says where its numbers come from. Once a market has loaded, the user sees the trade button section and nothing after it. There is no card with the market's info rows, and nothing tells the user which Hyperliquid network the data comes from. For a HIP-3 market, nothing says which DEX it belongs to either.

Below the trade buttons, the screen should show the market's info card. Under the card, a caption should read "Market data from Hyperliquid (<network>[, HIP-3 <dex>]). Reference only."

This matters because it makes clear whether the user is looking at mainnet or testnet, or at a DEX-specific market. It also marks the figures as reference, not authoritative.

Today the loaded branch of the market detail screen composes two things: `TradeButtonSectionLabel` and `TradeButtonSection`. Error and loading states fall through to `RetryableBanner` and `StatsPanel`. None of these surfaces the data source. The info rows for a market exist as `MarketInfoRows`, but nothing places them in a card at the end of the loaded content with an attribution under them. The fix is a new section appended after `TradeButtonSection`, fed the market and a source string.

I'll split the section into two composables in `MarketDetailUi`, following the restart-group shape that the existing entries such as the one ending in `StatsBlock` already use. The inner one, `NetworkRow`, is a bare column holding three things in order:
- a `CardComponents.card` whose content is a composable lambda wrapping `MarketInfoRows`;
- a 12 dp spacer;
- a caption-styled text in `textSecondary`, built as "Market data from Hyperliquid (" + source + "). Reference only."

The outer one, `MarketDataSection`, is a column with 20 dp horizontal padding that puts an 8 dp vertical spacer before `NetworkRow`. Keeping layout and content apart lets the row be reused without the screen-edge padding.

I considered having the composable read the network and DEX itself. I'd rather it take a plain `source` string. The caller in `MarketDetailParts` already has the view model, so it builds the string there as `viewModel.network.value.label`, plus ", HIP-3 " and `market.dex` when `market.hasDex()`. That keeps the UI layer free of view-model access and makes the caption trivially testable. The cost is that every call site must format the source the same way. With one caller, that is acceptable.

The skipping logic needs care. Each composable computes `dirty` from `changed(market)` (4 or 2) and `changed(source)` (32 or 16). It skips only when `(dirty & 0x13) == 18` and the composer is skipping. The outer composable forwards `dirty & 0x7e` to `NetworkRow`, so the inner group can reuse the parent's comparison results. Recomposition uses a single restart class, `MarketDataBlock`, with kind 0 for the section and 1 for the row. Each kind re-invokes its own function with `updateChangedFlags(changed | 1)`. I have to get the kind constants right, because swapping them would re-enter the wrong function on recompose.

Edge cases are mostly about the string. A market without a DEX must produce just the network label in parentheses, with no dangling comma. Switching networks changes `source` and must recompose the caption, which the `changed(source)` check covers. The spacing local is consumed, but the paddings are fixed numbers. That matches nearby code, but it is worth a look if the theme's spacing values ever diverge.

Supporting pieces go in the shared helper files:
- `InlineHelpers.appendAll` for the string building;
- `ComposeHelpers.composableLambda` and `paddingSymmetricMasked`;
- a `SharedDefaults.top` vertical arrangement;
- `MarketLambda`, which wraps `MarketInfoRows` as the card's content;
- the `MarketDataBlock` restart class.

Tests should pin the exact caption text for a plain market and for a HIP-3 market with a DEX. They should check that the card content and caption appear below the trade buttons only in the loaded state. They should check that the section skips when neither market nor source changes, and that it redraws after a network switch.